Many `@Override` annotations in the codebase carry trailing comments that name the class or interface being overridden, such as `// androidx.fragment.app.FragmentActivity`. These comments add noise and go stale when hierarchies change. They should be dropped so the code reads cleanly, with no change in behavior.

In GetPermissionActivity, `onCreate` and `onRequestPermissionsResult` have `@Override` followed by a comment naming the supertypes: `com.component.common.base.BaseActivity` for one, and FragmentActivity plus the ActivityCompat callback for the other. The annotation already makes the compiler check the override. The comment repeats what the `extends` clause and the IDE already say, and nothing keeps it true if the base class changes. I am removing only these trailing comments. I keep the annotations and the method bodies, and I keep the explanatory comment about request code 1, because that one documents intent rather than type lineage.

The same cleanup applies across the other listeners, dialogs, services and activities, including anonymous inner classes, so the style is consistent. Nothing changes at runtime, so no new test is needed. A compile check is enough, since every `@Override` still has to match a real supertype method.